Listener and adapter callbacks in HomeActivity and several other activities have placeholder parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read and review. Give them the descriptive names used by the Android interfaces they implement, with no change in behaviour.

In HomeActivity, the click listener stored in viewPager_l takes a View called arg0 and ignores it, since it only calls viewPagerClick(). The page-change callbacks onPageScrolled and onPageScrollStateChanged have empty bodies with parameters arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. I'll rename them to match the framework signatures: v, then position/positionOffset/positionOffsetPixels, then state, then view/object. The one body that uses its parameters has to be updated too, so isViewFromObject becomes view == object and keeps the same reference comparison.

This is a rename only. Types, annotations and logic stay as they are, so there is no edge case to handle beyond making sure every use of the old names is updated. Otherwise the code won't compile, or it could silently pick up a field with the same name. The same cleanup applies to the other activities' onClick, onItemClick and onItemSelected handlers, which rename arg2 to position wherever it indexes lists. There is no new behaviour to test. A compile plus the existing pager and click behaviour staying the same is enough.